Image loading on the template screen, and on several other screens, goes through an unclearly named class (com.d.a.b.d_2) with one-letter methods. It should call Universal Image Loader's ImageLoader API directly, so the code is readable and consistent across the app.

Today the template screen sets the price text from template.priceStr and attaches the buy button listener. It then loads template.largeUrl into coverImage with ImageOptions.getCachedOptions(), through com.d.a.b.d_2.a().a(...). The name says nothing about what the call does. Anyone reading it has to guess that a() returns a singleton loader and that the second a() means "display this URL in this view". I want to call ImageLoader.getInstance().displayImage(...) with the same URL, view and options. Behaviour should stay identical, assuming d_2 really is the same loader, which probably needs a quick check.

I am not adding a wrapper helper. The library's singleton call is already short, and the other screens are moving to the same direct call. Those include UserProfileFragment, PaintAdapter, OrderDetailActivity, ShelfActivity and UserInfoActivity, so each file needs the ImageLoader import. The loader has to be initialized before displayImage runs, so I should confirm where its configuration is set up. A test should open a template and check that the cover is requested from largeUrl using the cached options.